The expense model classes, SuggestionItem among them, map their JSON keys with the in-house `json.JsonField` annotation. Other model classes are moving to Gson. SuggestionItem should keep reading and writing the same server keys, such as "iD", "SuggestedLedgerAcc" and "isDummy", under Gson. The new line-detail editor also needs to change a suggestion's position, data and suggested-ledger fields through ordinary setters, not by assigning the public fields directly. If any key stops matching the server payload, dimension values would silently load as their defaults.

Today every field of SuggestionItem carries a `@JsonField` annotation naming its server key. Several of those keys differ from the Java names: "iD" maps to `itemId` and "isDummy" maps to `dummy`, and some keys are capitalised. The class has a getter for `hCode` and a constructor that takes `isDummy`. It has no setters. The other model classes in the package, such as HeaderState, DimensionHeader, ExpenseType and Attachment, are switching to Gson's `@SerializedName`. SuggestionItem holds a DimensionHeader in `header`, so it has to move with them, or nested parsing would mix two mapping schemes.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The defaults stay untouched: `position` is -1 and `header` is null, and `dummy` still has no initializer, so the constructor must always set it. I am not renaming any field to match its key. The annotations exist because the names differ, and renaming would break callers. I am also adding final setters for `position`, `data`, `suggestedLedgerAcc`, `suggestedOnly` and `suggestedType`, in the same style as the setters added to HeaderState. Probably ExpenseDetailAdapter or similar code fills these in when a dimension default is applied. I should check which other callers still use `JsonField` on this class before removing it anywhere.

A test should deserialise a payload with every key through Gson and check each field, especially `itemId` from "iD" and `dummy` from "isDummy". It should also check that a missing "position" leaves -1, and round-trip serialisation to confirm the same keys come back out.